The reader's menu has a refresh-chapters action, but no test covers what it does. The action should re-request the book's chapter list using the code the app has kept from earlier. When the source has not changed, the reader should get a toast saying there is nothing new. When the source has gained a chapter, the open book's chapter count and the stored chapters should both grow to include it. Covering both cases guards against regressions in update checking.

ReadBookActivityTest already opens books from the detail screen, waits for the text to render, and taps the content page to bring up the menu. The refresh button, R.id.refreshCHapter, is not exercised by any test, so nothing checks that it reuses the kept code. The server double can probably flag a book as changed through markUpdated, which I will use to simulate a source that has gained a chapter. I want one test that runs both outcomes on the same book, b1001, so that the first refresh also sets the starting state for the second.

For the no-change case I wait for the latest ShadowToast to equal R.string.nozhang. After markUpdated I open the menu again and refresh. Then I wait for pageLoader.book.realSize to reach 13 and for the chapter rows stored for that book to also number 13. That count comes from BookDatabase.getDaoSession().chapterDao, filtered with ChapterBodyV4Dao.Properties.BookId. I check memory and storage separately because a refresh could update the in-memory book without persisting it, or the reverse. The 13 assumes the fake server serves one extra chapter once the book is marked. I still need to confirm that count in the server double. Both checks poll, because the refresh is asynchronous. The test needs imports for BookDatabase and ChapterBodyV4Dao.